Three tests in the frame editor activity test class build the same setup by hand. Each writes a short silent WAV, imports it, attaches it as a sound effect to the second frame, makes that frame current, and makes the shadow media player report a fixed duration. The copies have already drifted: one names the file "clip.wav" and the others "song.wav", and one keeps the imported Uri in a local variable. I want that setup written once and shared by all three, with only the reported player duration varying, so the next test that needs a sounded frame can reuse it.

Right now playRunsThroughAFrameWithASoundClip, audioEditorShowsTrimAndFadeAndSavesTheVolumeOnDone and anEffectChosenInTheAudioEditorIsSavedOnDone each open with about seven lines that do the same thing. Each writes 11025 zero samples at 22050 Hz through audio.ShadowFileMediaExtractor.writeWav into the cache directory. Each takes frame index 1 from the project's frame list and sets it as the current frame. Each imports the WAV with AudioImportTask and passes the result reflectively to the activity's private addAudioToFrame with ClipType.SoundEffect. Each then installs a ShadowMediaPlayer media info provider. The only real difference is the duration given to MediaInfo: 1500 in the playback test and 500 in the two audio editor tests. The file name and the temporary Uri variable also differ, but those are incidental.

The repetition is long, and the reflection call makes it hard to read at a glance. It also makes changes costly: if addAudioToFrame's signature or the import path changes, three places have to be fixed and can get out of step.

I'll add one private helper to the test class, soundOnTheSecondFrame(int playerMs). It returns the Frame, because every caller passes that frame on, either to showAudioEditor or to the playhead assertions. It is declared throws Exception, because writeWav and importAudio already force the tests to declare that. I thought about moving this into a @Before method, but the other tests in the class don't want audio on frame 1. The duration also differs per test, so a parameterised helper fits better. A Javadoc comment will note that the clip lasts half a second, since 11025 samples at 22050 Hz is 0.5 s, and that the player reports playerMs. The player value is on purpose not always the clip length: the playback test uses 1500.

For the file name I'll use "clip.wav" in every case. Each test runs in a fresh Robolectric application, so the cache directory does not carry over between tests, and sharing a name is harmless. Dropping the m4a local in the editor test is fine because it was only passed straight into the reflective call. The order of steps stays as it was: set the current frame, then add the audio, then set the media info provider. addAudioToFrame probably acts on the current frame, so that order has to be kept.

The @Config shadows on each test stay as they are. The helper relies on ShadowFileMediaExtractor being active, and all three tests already declare it; the playback test also keeps ShadowMediaPlayerParams. A future caller of the helper must declare ShadowFileMediaExtractor too, or the import will probably fail. I'll keep that in mind rather than enforce it.

No production code changes. The check is that the three tests keep their exact assertions and still pass. The playhead sequence for the 1500 ms player, and the trim, fade, volume and effect saving in the editor tests, should behave the same after the setup moves into the helper. Nothing new needs pinning down, because this is purely a refactor of test setup.